On the drum screen, the play and pause buttons for the three loops don't behave properly. The third loop's pause button seems to be the same view as its play button, so it can't work as its own control. Pressing play on any loop shows the pause button but plays no sound, and pause does nothing to the third loop. Each loop's play button should start that loop repeating, and its pause button should stop it, the way the darbuka screen works.

In `DrumActivity`, `pause3Button` is looked up with `R.id.play3`, so it and `play3Button` point at the same view. The visibility swaps in the third pair of listeners then hide and show one button, and the later listener assignment probably overrides the earlier one. The `play3Button` handler only toggles visibility and never touches `mediaPlayer3`. The pause handler doesn't stop anything either. Players 1 and 2 start with only their pause button visible, so they are probably playing at launch. However, `play1Button` and `play2Button` get no click listener in this part of the file, so once paused they can't be restarted. I still need to check the earlier pause handlers for 1 and 2.

The first fix is to look up `R.id.pause3`. For playback, the pause handlers call `stop()` rather than `pause()`. A stopped `MediaPlayer` can't simply be started again without re-preparing. So each play handler creates a new looping player with `MediaPlayer.create` on its `drum_loop` resource, starts it, sets looping, and swaps the buttons. That matches the darbuka screen and needs no prepare-state handling. Switching everything to `pause()`/`start()` would also work, but it would drift from the darbuka screen. `pause3Button` gets `mediaPlayer3.stop()`.

One edge case: `pause3Button` must not be tapped before `mediaPlayer3` exists. I need to check how player 3's buttons start out, since a null player there would crash. The old instance is replaced on every play without being released. That is worth a look, along with cleanup when the activity ends. A test should click play then pause for each loop and assert that the button visibility swaps, that the player is playing and looping after play, and that it has stopped after pause.